The no-wrap form section tag writes its id, label and label alignment straight into double-quoted JavaScript strings. A quote, backslash or line break in those values produces broken script on the page. These values should be encoded the same way the expandable section already encodes its text.

In its generated script, FormNoWrapSectionTag prints getId(), getLabel() and, when labelAlign is non-empty, labelAlign between literal \" delimiters for the jswFormNoWrapSection constructor and setLabelAlign. Nothing escapes them, so a label containing a double quote ends the string early and the rest of the page script breaks. FormExpandableSectionTag already has a toJsString helper for exactly this, but it is private. Rather than copying it, I'll widen it to package visibility and call it from the no-wrap tag. That keeps one encoder, and both classes sit in the same package. I'll update its doc comment to say the no-wrap section relies on it too.

toJsString returns null for null input, which prints as "null" just as the raw value did, so that behaviour stays the same. A test should render the tag with a label containing a quote, a backslash and a newline, and check that the emitted constructor call and setLabelAlign argument are valid, escaped string literals.